Several Robolectric job tests each reset ClickUtils' double-tap guard on their own, through the same reflective poke at lastClickTime. This is copied into LoginJobTest, RouterPages.login, tapView, PhoneLoginJobTest, IPsecJobTest and ClientPagesJobTest, each with its own comment. I want a single shared helper for the test suite so the workaround is written and explained once, and every test uses it the same way.

Each test now clears the guard in its own way. LoginJobTest and RouterPages.login set the private static lastClickTime to 0 inline, each with the same comment: Robolectric's clock restarts per test, so the last recorded tap may look like it is in the future. tapView does the same. PhoneLoginJobTest keeps a private tap helper that duplicates tapView. IPsecJobTest and ClientPagesJobTest each define a companion newTap that calls setLong(ClickUtils, 0L) instead of set(null, 0L). None of these copies is wrong, but it is one workaround copied five or six times, and if ClickUtils changes, every copy has to be found and fixed.

I'll add one top-level clearTapGuard in the shared test helpers file, next to tapView. Its KDoc carries the explanation once, and tapView calls it. PhoneLoginJobTest drops its private tap and uses tapView, since the two are the same. The newTap callers, LoginJobTest and RouterPages.login switch to clearTapGuard and lose their ClickUtils imports. I'll also move the java/javax imports into sorted order while touching those import blocks. Behaviour should not change, so a passing suite is the check; no new test is needed.